The suspend-state holder for loadVaultAccess in ManageVaultAccessViewModel still builds on Kotlin's internal coroutine base class. The other continuation holders are moving to the project's own continuation base. This one should match them, so coroutine state handling stays consistent and builds against a single base.

Today VaultAccessContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts any kotlin.coroutines.Continuation and forwards it to super before storing the owning ManageVaultAccessViewModel in this$0. It keeps label and the L$ fields for the locals of loadVaultAccess across suspension points. Its sibling holders, such as DeferredResumeContinuation, PasskeyOverviewContinuation and LoadContinuation, are switching to ContinuationImpl2 for both the superclass and the completion parameter. Leaving this class on the Kotlin internal type would split the hierarchy, and completions passed between them probably would not line up.

I follow the same approach as the siblings. I extend ContinuationImpl2, narrow the completion parameter to ContinuationImpl2, and drop the two kotlin imports. I do not keep the broad Continuation parameter, because the siblings all narrow it. The fields, the super call and the this$0 assignment stay as they are. The narrower constructor means the call site inside loadVaultAccess has to pass a ContinuationImpl2, and that still needs a look. A test should check that loadVaultAccess still suspends and resumes correctly, and that label and the L$ fields are restored after resumption.